Several activities set up their window with bare integers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The only explanation is a comment that decodes the numbers. Many findViewById calls also carry explicit casts to RelativeLayout, ViewPager, TabLayout and similar, which are noise with the generic lookup. Readers should be able to see at a glance that the sticker screen hides its title and goes fullscreen, and view lookups should read cleanly. Behaviour must not change: same window setup, same order, same views.

In NewStickerActivity.onCreate I request window feature 1 and set flags 1024/1024 before setContentView. The comments explain that 1 means the no-title feature and 1024 means the fullscreen flag, passed as both value and mask. The numbers are correct, but a reader has to trust the comment. The framework already names these values: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I use those names, add the two imports, and shorten the comments to what is still worth saying. The feature request has to come before setContentView or Android throws, and the flag is used as both value and mask. The order of the calls stays exactly as it is, because the request-before-content rule is the one real trap here.

The casts on toolbarLayout, viewPager and tabLayout are redundant, since findViewById infers the target type from the field. backButton is already assigned without a cast, so dropping the others makes the file consistent. This relies on the fields being typed RelativeLayout, ViewPager and TabLayout, which the existing casts suggest. The compiler will confirm it.

The same cleanup applies across the project. The text activity has the same magic numbers and a long block of casts, and EditActivity, the adapters and StickerFragment have casts too. I'll handle them together and remove the unused tag and className fields while I'm there. The behaviour to check is simple. The sticker screen still opens fullscreen with no title bar, the tabs still bind to the pager, and there is no exception from requesting the feature after content is set. Beyond that, this is a compile-level and visual check rather than new logic.